The activities and fragments hold their view helper as the project's own PQuery wrapper rather than the AQuery library class it extends. Every chained call then needs an awkward cast back to PQuery, which makes the screen code noisy and hard to read. We want the screens to use the library's AQuery directly, with plain chained calls and unchanged behaviour.

Right now MyActivity declares aq and aq2 as PQuery and builds both from the activity in onCreate. Screens such as SearchBookDetailActivity, PrePayBookOnLineDetailsActivity and FragmentPreReturnbook wrap calls like aq.id(...) in a cast to PQuery before calling text, visibility, enabled or image. That suggests aq.id returns the library's own query type, so anything past the first call has to be cast back. Typing the fields as AQuery and constructing AQuery removes the need for those casts. I could keep PQuery and override id to return its own type, but that still leaves a project-specific wrapper in the middle. Switching to the library class directly is simpler.

Classes that declare their own aq, such as PrePayBookOnLineActivity and FragmentPreReturnbook, and the locals taken from aq2.recycle(convertView) all need the same type change. I still need to check whether PQuery adds any method that callers depend on. If it does, those calls break and need a look. A build plus a smoke run of the detail screens should confirm that images, text and visibility behave as before.